The program tests each carry their own copy of the same scaffolding. Each declares a TemporaryFolder rule and hand-rolls small helpers for writing input files, reading output files and capturing what a program prints. These copies differ quietly: some encode as UTF-8 and others use the platform default, and names vary between in, write, out and stdout. In DiversityProgramsTest the file I/O is spelled out inline with Files.write and Files.readAllBytes. I want these tests to share one consistent set of helpers, so new program tests are short to write and every test treats encoding the same way.

DiversityProgramsTest declares its own TemporaryFolder rule named tmp. It writes its fixtures with Files.write on a path and text encoded with getBytes("UTF-8"). It reads results back with new String(Files.readAllBytes(...), "UTF-8"). That happens three times in the ACE test and once in the SNP test. It works, but the same scaffolding exists in slightly different forms elsewhere. VariousProgramsTest has write(name, text), read(File) and out(Run), all UTF-8. OneoffsProgramsTest has in, out, read(String), take and stdout, all using the platform charset. BAMCovBinningTest calls Files.write and readAllBytes with getBytes() and no charset at all.

The cause is simple: there is no shared home for these helpers, so every test class grew its own. I will pull them into a common base class that the program tests extend. I'll call it ProgramTestBase, in the utils package. It owns the tmp rule, so subclasses keep referring to tmp.getRoot() and tmp.newFile exactly as now. I prefer this over a static utility class because the rule has to be a public field on the test instance for JUnit to pick it up. Inheriting it is the least intrusive way to keep tmp available everywhere.

From the call sites, the base needs a few helpers. First, a write that takes a File and text and returns the File, which lets VariousProgramsTest's scratch end in return write(f, text). Second, a write by name that places the file under tmp, so write("ids.txt", ...) keeps working. Third, an input(name, text) that returns the path string, since most call sites only want the path for main's arguments. Fourth, read(File), and a stdout taking a lambda that throws. All of these should use UTF-8, which matches what DiversityProgramsTest and VariousProgramsTest already do. The oneoffs and BAM fixtures are plain ASCII, so the switch from the default charset probably changes nothing for them.

In this file the rewrite is mechanical. The two Files.write calls become write(block, ...) and write(ace, ...). The readAllBytes calls become read(out), read(c), read(s) and read(queries). The java.nio.file.Files, Rule and TemporaryFolder imports go away, and the class extends the base. Note that block and the cultivar/spont/query files live in the working folder rather than in tmp. So write(File, ...) must write wherever the File points and not re-root it under tmp. The existing finally blocks still handle their deletion.

Elsewhere, VariousProgramsTest drops its write, read, out and Run definitions, and its out(...) calls become stdout(...). OneoffsProgramsTest drops its own copies and its in calls become input. Its read(String) and take callers, and its out(name) helper, still need a look, because the base's read takes a File. Either the base offers equivalents or those call sites adapt. I also have to check that none of the remaining local helpers clash with inherited ones. An example is VariousProgramsTest's scratch, which calls write; the static sorted is probably fine.

This is a refactor, so the existing assertions are what pins it down. The SNP lines for blockA_test.fasta, the three FASTA outputs from DiversityAnalysis, the shared-lines and GO counts, and the BAM bins must all still match exactly. If any test fails after the move, that points to a difference in helper behaviour, such as a path being rooted differently or a charset mismatch. It would not point to a program bug.